Reading rows back through SQLiteHelper fails in two ways. A helper built from an object instance returns an empty list from findAll, because it never learns the class it should instantiate. Entities with Integer fields also fail to load, because every column is read as text. Both constructors should read rows back correctly, and Integer fields should be populated, with NULL columns left null.

The object constructor sets USER_TABLE_NAME and registers the outlets from object.getClass(), but it never assigns CLS. Only the Class constructor sets CLS. So in findAll, CLS.newInstance() throws for a helper built from an object, the catch swallows the exception, and the caller gets an empty list. The fix is to set CLS from object.getClass() in that constructor. That is simpler than deriving the class inside each query method. Separately, both query loops call c.getString for every column and store the String in COLUMN_VALUE. Reflective field.set then fails on an Integer field, and the row is lost.

In both query paths, I will look up the column index once. When COLUMN maps the column to Integer.class and the cell is not null, I read it with getInt and box it. Otherwise I fall back to getString, which returns null for a NULL cell, so a nullable Integer stays null instead of becoming 0. The generic SQLiteHelper<T> in the other package has the same text-only read and needs the same treatment.

Tests should show that a helper built from an object reads back a row written through the Class-built helper, with the Integer intact. They should also cover filtered findAll, delAll, and a NULL integer column coming back as null. COLUMN_VALUE still being shared across rows is a separate issue I am not addressing here.